Message posts crash when a previously downloaded video or audio attachment can no longer be read, for example because the file was deleted or is corrupt. Instead of failing, the post should still render and simply show the size or label without a duration. Also, when a post view is refreshed or reused, some attachment areas (video, image, audio, APK, exam file, generic attachment) can stay hidden from an earlier render, so attachments silently disappear. Each render should start with those areas visible. Finally, no media retriever should be created until one is actually needed.

Right now `MessagePostView` creates a `MediaMetadataRetriever` as a field initializer, so every view allocates one at construction. The render paths that need one replace it with a fresh instance before use, and only those later instances get released. The eager instance is never used or released. I'll start the field as null. The branches that read metadata already assign a new instance before calling anything on it, so nothing reads the field while it is null.

The crash comes from the media branches. In the video path, when `ico` equals `R.drawable.icon_media_play`, the code takes `path` from the JSON and calls `setDataSource(path)` with no protection. A missing or unreadable file throws a runtime exception there and takes down the whole bind. The audio path does wrap `setDataSource` in a try, but it then calls `extractMetadata` and formats the duration outside that try. After a failed data source, that call probably throws or returns null, and `parseDuration` has to cope with whatever comes back. So the audio path only appears to be guarded.

In both places I'll move the duration extraction, the formatting and the `info.setText` call inside the same try as `setDataSource`. That way a failure skips the whole duration step. For video I'll catch `RuntimeException`, which covers the `IllegalArgumentException` and `IllegalStateException` the retriever throws. The audio branch keeps its existing broad `Exception` catch. When extraction fails, the video `info` text keeps whatever it held before the block, and the audio `name` keeps its earlier value and is not written to `info`. That gives a sensible fallback without inventing a duration. The separate try around `release()` runs after either outcome, so the retriever is still freed when extraction fails.

The visibility problem fits a reused view. The render method empties each holder with `removeAllViews()` so an update does not duplicate children. Probably some later step sets a holder to GONE when the post has no content of that kind. Nothing sets it back, so a later render with content of that kind leaves it hidden. I'll set the video, image, audio, APK, exam file and attach holders to VISIBLE right after clearing them. Whatever hides them then decides afresh on each render. I'm leaving `pdfHolder` and `postViewHolder` alone. Whether their visibility is toggled anywhere still needs a look before I add the same reset to them.

I considered checking whether the file exists before calling `setDataSource`. That would not catch files that exist but can't be parsed, and there is a race if the file disappears in between. Catching around the actual call covers every case. I also considered creating one retriever per view and reusing it, but it is released after each use, so a fresh instance per read is simpler and avoids touching a released object.

Tests should cover a post whose file JSON marks the media as downloaded but whose `path` points to a missing file, and another pointing to a non-media file. Both should render without throwing. The video label should stay the plain size string, and the audio label should be left without a duration. A valid file should still produce the duration prefix. A third test should bind a post with no video, then rebind the same view with a post that has one, and check that the video holder is visible and filled.